Every proxy method in the p2pkit callback and binding interfaces repeats the interface token as a hand-typed string and spells out the full Stub path for transaction codes. A typo or rename in one copy would quietly break that call. Each interface should name its identity in one place.

Right now each proxy method in IAppCallback, such as onConnected and onStatusChanged, writes the literal "ch.solrerix.p2pkit.IAppCallback" as its interface token. It passes IAppCallback.Stub.TRANSACTION_x as the code. The receiving side probably checks that token against its own descriptor before it dispatches. So if one copy drifts, for example a wrong package or a missed rename, that single method fails while the others still work, and nothing flags it at compile time. I want every proxy to write the interface's descriptor constant and use the plain TRANSACTION_ names. These names probably resolve because the proxy is nested inside Stub, but that still needs a check in each file.

The same pattern shows up in IMessagingCallback, IGeoDiscoveryCallback (including the shared transactNodeId helper), IP2pDiscoveryCallback and IServicesBinding, so I am changing all of them together. Each method's argument order, presence flags, oneway flags and reply handling stay the same. The bytes on the wire should not change. A test should marshal each proxy call into a parcel, confirm the token matches the stub's descriptor and the expected code, and check that the stub still accepts it.